In the merchant image grid, the first two items get a small top margin. When their views are recycled for later items, the margin stays, so cells further down show stray gaps while scrolling. The image-loading call also uses method names that are unclear and don't read as the Glide API. Only the first grid row should be offset, and the loading code should be readable.

Right now bindHolder in MerchantImgAdapter fetches the RecyclerView.LayoutParams of holder.v_main and sets topMargin to 5dp only when position is 0 or 1. There is no else branch. A holder that was bound at position 0 or 1 keeps its 5dp margin when RecyclerView rebinds it to a later position, which is where the gaps come from. I'll read the layout params once before the branch. In the else case I'll set topMargin to 0 and call setLayoutParams, so every bind leaves the margin in a known state. ChargeRecordAdapter already handles its first-row margin this way. I could instead compute the margin with an item decoration, but the existing adapters reset it in bind, so I'll follow them.

The Glide chain uses unclear names a, a, b, a. I'll write them as load, placeholder, error and into, using the same drawable for placeholder and error, matching the placeholder GlideImageLoader uses. A test should bind position 0, then rebind the same holder at position 2, and expect a top margin of 0. Positions 0 and 1 should still get 5dp.